The meditation search screen gets its view model factory by going through the session component and then the view model component. That chain is longer than it needs to be. The screen should take the factory straight from the app component, so that it no longer depends on the session and view-model subcomponents.

Today the initializer reads the fragment's activity and casts its application to JalveTecApplication. If the app component is present, it builds a ViewModelProvider with the factory taken from getSessionComponent().getViewModelComponent().getViewModelFactory(). Otherwise it falls through to the error path. I want the provider to use appComponent.viewModelFactory() directly. The app component probably exposes that now, but I still need to check that it does and that it yields the same factory. The null checks stay as they are, so a missing activity or a foreign Application still ends on the same fallback path.

I am also adding explicit imports for ViewModel and ViewModelProvider so the file compiles against androidx lifecycle. The fragment is changing at the same time: it moves to LiveData observers and NetworkHelperKt. A test should confirm that the lazy initializer returns a MeditationSearchViewModel built by the app-level factory once the fragment is attached.